The upload, feed, dialog and contact classes all do their null-safe field comparisons through a helper on an unrelated video-list class in the unnamed package. That ties equality for messaging and shared data types to a video class they otherwise have nothing to do with. The equality checks should rely on a messaging type instead, and their behaviour should stay exactly as it is.

UploadSource.equals compares title, description and contentType with VideoItemList.equalsSafe. The tags field is handled as a special case. Tags match when they are the same reference. Otherwise both must be non-null. When tags is an array, the two must have the same class and length, and elementsEqual must find each pair of elements equal through the same helper. When tags is not an array, it falls back to equalsSafe. The only thing I want to change is where equalsSafe is found. I will swap the import from unnamed.VideoItemList to com.valrivel.messaging.Group and point every call at Group.equalsSafe. I am not writing a local helper or switching to another utility. The sibling classes (UploadDestination, ContactId, FeedEntry, DialogItem, Contact) are moving to Group the same way, so each class keeps using one common comparison.

Other work has to go with this. Group needs a static equalsSafe that handles nulls the same way VideoItemList's does, and I still need to check that. ContactId and Contact already live in com.valrivel.messaging, so they only lose the old import. Tests for UploadSource should cover a few cases: both tags null, one tags null, arrays of the same class but different lengths, and arrays with null elements in the same positions. Each should give the same result as before, and so should nulls in the three string fields.